The resource and device helpers are called through single-letter methods such as ResHelper.a, b, d, f, g and DeviceHelper.a(...).a(...). A reader of a screen or popup cannot tell whether a lookup fetches a string, layout, view id, colour or drawable, or that onPause hides the keyboard. Each helper should be called by a name that says what it does, in every caller. Every screen, popup and list must keep loading exactly the same resources as it does now.

In BaseActivity, onCreate sets the theme through ResHelper.e. onPause calls DeviceHelper.a(hostActivity).a(decorView), which from its use hides the soft keyboard. The getXByName wrappers map to b (string), a (drawable), g (colour), d and f. The other callers settle what d and f do. ReplyPopup, NavigationDrawer, PagedAdapter and ReportPage inflate layouts with d, and ReplyPopup, NavigationDrawer and ReportPage pass f to findViewById. So d is the layout lookup and f is the view-id lookup. I will give each letter one descriptive name and use it the same way everywhere: getStyleRes, getStringRes, getDrawableRes, getColorRes, getLayoutRes, getIdRes, and getInstance plus hideSoftInput on DeviceHelper. The helper classes and every other caller that still uses the letters probably need the same rename, and I still need to check which ones those are.

The rename must not change behaviour. So I map each letter to exactly one name and never pick a name from a wrapper's label. That matters because getDimenByName resolves through d, the layout lookup, and getIntByName resolves through f, the id lookup. Their results stay exactly as they are now. The wrapper labels do not match what they return, which is worth a separate look. getStringByName still returns "" for an empty or null name without a lookup. A compile proves that every caller was migrated. A test should check that each wrapper returns the same resource ID as before for a known name, and that onPause still hides the keyboard.